The cash-register screen code uses vague local names that make it hard to read. The close-register confirmation builder is called `bld`, and the supply/withdrawal dialog binding is called `view2`. That second name suggests a second view rather than the binding of the operator dialog. The Pix certificate download in the sync repository has the same problem: `arqocertificado` and `loteIdac` do not say that they hold the certificate path and the file name. Please rename these locals so the code says what each one holds. Nothing visible to users should change.

The fragment has two places where local names hide their meaning. The first is the close-register click handler. It first checks whether the register is open and shows "Caixa não esta aberto!" if it is not. After that it builds an `AlertDialog.Builder` named `bld`, sets the title "CControle" and the message "Deseja fechar o caixa?", adds the "Sim" and "Não" buttons, and shows it. The second is the routine that opens the custom `_dialog`. There the `DlgOperadorBinding` is stored in `view2`, even though it is a view binding and not a view. That name then appears on every line that touches `lbtitulo`, `edtvalor`, `edtmotivo`, `btncancelar` and `btnconfirmar`.

I am renaming them to `builder` and `dialogBinding`. `builder` matches the type. `dialogBinding` avoids confusion with the fragment's own `bind` and makes clear which layout the fields belong to. I am not touching `_dialog`. The underscore prefix is unusual, but it is probably a member used elsewhere, and renaming it would spread the change past these local scopes. I am also not extracting the dialog into a separate class. That would be a structural change, and what is needed here is only readable naming.

The behavior must stay exactly the same. The confirm handler still rejects an empty `edtvalor` with "Por favor, insira um valor". It still parses with `toDouble()` inside a try that swallows failures, and it still treats a parsed 0.0 as missing. It still requires a reason only when `rest_supsang_motivo_obrigatorio` is exactly true, setting "Motivo Obrigatório" on `edtmotivo` and requesting focus. The dialog stays non-cancelable, and `edtmotivo` is still prefilled from `strMotivo`. When renaming, I have to catch every `view2` reference in the lambdas, including the ones after the reason check that I may not be editing right now. Any I miss will fail to compile, which at least makes omissions visible. I also need to check that `dialogBinding` does not shadow anything already in scope in the fragment.

The sync repository gets the same treatment. In the Pix configuration branch, `arqocertificado` becomes `caminhoCertificado` and `loteIdac` becomes `nomeArquivo`. They are passed to `downloadAndSaveFile` in the same positions as before, so the download still writes to `app().caminhoCertificado` before `app().configurarPix()` runs. I need to keep the argument order intact. Swapping the path and the file name by accident would compile and break the certificate save.

There is no new logic to cover with tests, so checks only need to confirm that nothing moved. For the dialog, that means: empty or zero value shows the value error, a blank reason is blocked only when the flag is true, cancel dismisses, and closing the register still asks for confirmation with the same texts. For sync, a check should confirm the certificate lands at the configured path with the name from `arqpfx`.